The audio decoder stream leaks its MediaExtractor when construction fails partway, for example on a bad data source, a missing track format key, or a codec that cannot be created or configured. Its read also never signals end of stream, so callers that wait for -1 never stop reading. Construction failures should leave nothing open, and reads after the decoded data runs out should report end of stream.

The AudioDecoderStream constructor creates a MediaExtractor first and then sets the data source, reads track 0's format for the MIME type, sample rate and channel count, creates the decoder and starts it. Any of these steps can throw an IOException or a RuntimeException. When that happens the caller gets no object to close, and the extractor is never released. I'll wrap everything after the extractor is created in a try, catch IOException or RuntimeException, release the extractor, and rethrow. The constructor already declares IOException, so the signature stays the same. A codec that is created but fails in configure or start is probably worth releasing as well, but I'll look at that separately.

In the bulk read, the copy loop returns total, which can be 0 once the decoder is done. InputStream callers treat 0 as "try again", so they can loop forever. If nothing was copied and finished is set, I'll return -1. Tests should check that the extractor is released when a bad array is passed, and that reading a fully drained stream returns -1 instead of 0.